The cache check before downloading or opening a file can hang for good when the file-info request finishes immediately, for example when it fails right away. The check should always end, and return the file-info failure in that case, rather than leaving the caller suspended.

Right now invoke launches collectDownloadFileStateJob with launchOnIO and only takes the first waitForCollectingLock.lock() once the launch has returned. The second lock then waits for the job to call unlockSafely. If the job runs eagerly, as it does on an unconfined dispatcher or when getFileInfo fails at once, it can reach unlockSafely before invoke has taken the first lock. That early unlock is lost. invoke then takes the first lock, blocks on the second one, and nothing ever releases it. So the ordering itself is the bug. I'll take the first lock before launching the job, so that the lock is already held whenever the job unlocks it. This also makes the existing comment about the first lock being held until the collecting job unlocks it true again. I don't want to add a flag or a second signal, because moving the lock is the smallest fix that keeps the current two-lock handshake.

A test should drive the eager path. It wraps FilesRepository so that getFileInfo returns an HttpError straight away, runs CheckToDownloadFileCache with Dispatchers.Unconfined inside withTimeout, and asserts the result is DownloadCacheResult.Failed.GetFileInfoFailed, not a hang. The cache-hit and cancel paths also unlock, and they probably gain the same guarantee, but I still need to check how cancel's release interacts with the lock now being held earlier.